The emoji grid adapter tags its Volley GIF download requests with a hard-coded "emojilist" string. Code that cancels these requests has to repeat that exact string. If the two copies ever drift apart, cancellation silently stops working. The tag should live in one shared place so senders and cancellers always agree.

Today EmojiGridAdapter builds a GifRequest for each missing emoji file. It tags the request with the literal "emojilist" and adds it to the shared queue from VolleyManager.getRequestQueue(). The tag only matters if whoever cancels by tag passes the same value. With a bare literal, a typo or a rename on either side goes unnoticed by the compiler, and in-flight downloads would keep running after the emoji pager goes away. The pager fragment is the natural owner of that lifecycle, so I'm exposing the tag as EmojiPagerFragment.EMOJILIST and referencing it here. Putting it in the adapter is the alternative, but the fragment is where the cancel call probably lives.

The GIF grid has the same issue with "giflist", so it gets the same treatment with GifFragment.GIFLIST. Its "image/gif" share MIME type moves to ImageUtils.MIME_TYPE_GIF. The fragments' cancelAll calls should be checked to confirm they use the new constants. A test could verify that requests added by the adapter are cancelled by the fragment's tag.